After the main screen is recreated, for example by rotating the device, it stops following the ECU. The replay type and speed labels no longer update, and the old activity is kept alive. The new screen should show live ECU state, and the destroyed one should be let go.

Right now `ReplayUploadActivity` builds the shared `DashboardView` using `this`. `BaseDashboardActivity.activeDashboard` and `dashboard` are shared across every main activity, so they keep hold of whichever activity first made them. A recreated activity then finds `dashboard` already set and never builds a new one. I want to construct the view with `getApplicationContext()`, so it belongs to no single activity. `onDestroy` logs a message and releases the wake lock, and does nothing else. The `uploadMonitor` speed listener finds its label through this activity, yet it stays registered with the main `ControllerConfig`. I will remove it in `onDestroy` and set `uploadMonitor` to null, so the next activity registers its own. The main configuration can be null, so I check for that first.

The fragment has the same leak with its configuration listeners. It needs to drop them in `onDestroyView`. A test should recreate the activity, connect, and then check three things. The new replay-type and speed labels update. The old label does not update. `dashboard.getContext()` is no longer the first activity.